When I come back to search results from a post, the "needs refresh" signal to the calling screen gets lost. A later result without the flag clears an earlier one. Choosing a result also closes search without passing the flag along. The caller should always learn that content changed.

In the activity-result handler I assign requiredRef straight from getBooleanExtra("ref", false). A second result that lacks the extra therefore resets a true back to false. The comment beside it already says later results should only set the flag and never clear it. I'll read the extra into a local, raise requiredRef only when the local is true, and call postAdapter.refresh() from that local. Then only a result that actually reports a change triggers a reload, not every result after the first. The "pos" forwarding just below stays as it is.

The other gap is the item-selection path. It builds the result intent with "pos" and then calls setResult and finish() itself. That probably skips whatever carries requiredRef out. I'll route it through finishWithData with the intent's extras, falling back to an empty Bundle. I still need to confirm that finishWithData merges "ref" and sets RESULT_OK. A test should cover a true result followed by a false one, then selecting an item, and expect "ref" to be true in the final result.